The MotoRace test class drives the game through key codes that it declares itself as raw numbers (50, 52, 53, 54, 56). The canvas that handles keys is moving away from bare ASCII values to the standard MIDP keypad constants. The tests should now refer to keys the same way. That makes it plain which keypad button each step presses, and it keeps the tests from quietly disagreeing with the canvas if one side's numbers drift. Test behaviour and assertions must not change. Only the way keys are named changes.

Right now MotoRaceTest declares a class-level line `static final int KEY_2 = 50, KEY_4 = 52, KEY_5 = 53, KEY_6 = 54, KEY_8 = 56;`. Several tests feed these into `press`, `hold`, or straight into `effects.keyPressed`/`keyReleased`. The values are the character codes of the digits, which is why the canvas's own comparisons against 52, 54, 50, 56 and 53 pick them up. DS_Effects is being changed to compare against `Canvas.KEY_NUM4`, `KEY_NUM6` and so on. Its font calls are also getting the named `Font` constants, and the array sizes are getting `rowCount` and `trackLength` in place of literals. A private copy of the key values in the test is now the odd one out.

The cost of keeping that copy is mostly readability and drift. Someone reading `hold(KEY_2, 20)` has to trust that 50 really is the 2 key. If the canvas ever switches to a different mapping, the test's private numbers could go on passing through paths that no longer mean what the test name claims. Using the very constants the canvas now checks removes that gap. `Canvas.KEY_NUM2` through `KEY_NUM8` are defined by MIDP as those same character codes, so the values do not change and nothing about timing or state should move.

I'll take the static-import route for KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 rather than qualifying each use as `Canvas.KEY_NUM5`. There are over twenty call sites, and short names keep lines like `int[] moves = {KEY_NUM2, KEY_NUM8, KEY_NUM8};` readable. I could keep the local `KEY_2` names and point them at the Canvas constants. That would just add an alias layer that says nothing the MIDP names don't. So the field goes, and every use switches to the imported name. The imports sit with the existing static JUnit imports at the top.

All the call sites need converting: `startRace`, the resume-after-pause test that presses and releases 8 directly on `effects`, the menu-navigation test, the options test's `moves` array and its fire presses, the race-driving test's holds on 2, 8, 6, 2 and 4, and the time-out test's final press of 5. Any other use of the old names elsewhere in the file would fail to compile once the field is gone, so the compiler will catch a missed one. Nothing in the test logic or expected numbers changes. The speeds of 16 and 1, the lateral offsets -10 and 70, the delays 40/20/5, and the menu indices stay as they are.

One edge case is worth a thought. In the canvas's keyReleased, only 4 and 6 clear `keyHeld` through the numeric branch. The resume test releases 8 and relies on whatever the switch above handles. That behaviour is unchanged by renaming, so I leave it alone. I also need to check that the test classpath's `javax.microedition.lcdui.Canvas` is the MIDP one whose constants match 50–56. It almost certainly is, since DS_Effects extends it.

As for verification, the existing tests already pin this down. If the constants resolved to different values, `menuMovesWithinItemsAndInfoReturns` would fail on `mainMenuSel` and the race test would fail on speed and offset. So the whole suite passing unchanged is the check that the renaming is purely nominal.